BankTransferScreen and several other screens refer to layouts and strings by raw numeric IDs such as 2130903118 and 2131099725. Nobody can tell which resource is meant, and a rebuild that reassigns IDs could quietly point them at the wrong one. They should refer to the named resources instead.

Right now BankTransferScreen inflates its view with ContextUtils.getView(getContext(), 2130903118). It also formats the requisites text with getString(2131099725, ...) and passes getString(2131099958) as the email subject. These literals are hard-coded resource IDs. If the resource table is regenerated, the numbers can go stale and the screen may load the wrong layout or string without any compile error. I'm replacing them with R.layout.screen_bank_transfer, R.string.requisites and R.string.requisites_subject. The compiler then checks each reference against a declared resource.

The same numbers, 2131099725 and 2131099958, appear in BuhalteryTransferScreen, so both screens map them to the same names. I'm doing the same sweep in PostTransferScreen, CreditCardPayScreen, PreferencesScreen and ErrorUnknownPhoneScreen, and for drawables, colors and anims as well.

The code's behaviour is otherwise unchanged. The format arguments and the shared `link` string stay as they are. Whether each named resource exists and takes the expected placeholders still needs a check in the resource XML. A test should open the screen and check that the visible requisites text and the email body match.